String lookups in LegacyGattConnector and DeviceMatcher go through a helper with an unreadable class name and two near-identical, unreadable method names. Anyone reading or maintaining this code cannot tell what is being called. These calls should use one clearly named entry point, and behaviour must stay exactly the same.

Today applyMtu builds a StringBuilder seeded from `sussuu.b0410ААА04100410А`, called with a string and three chars. invokeGattMethod looks up a BluetoothGatt method by reflection, using a name from `sussuu.b0410041004100410А0410А` with a string and two chars. DeviceMatcher calls the same two functions for its fallback value and its manufacturer and product checks. The two method names differ only in odd characters, so readers cannot tell which one they need.

I plan to route every call site through a single `HiddenStrings.decode`. It will be overloaded on argument count, taking two or three char arguments, so each call keeps its exact arguments. I will leave the encoded arguments untouched and will not try to read or rewrite them. That way the helper's logic and the call sites only change by name. The helper itself still needs a look, and so do any other callers in files I haven't checked. A test should confirm that each new overload returns the same string as the old function for the argument tuples used here.